In chat, a recycled incoming video message row whose message has no extension data still shows the previous message's thumbnail, and tapping it opens that earlier video. Rows without extension data should show no thumbnail and ignore taps, even when reused.

Right now refreshView in ChatItemVideoLeftHolder reads getExtObject(). When the ext is present, it loads the thumbnail into mBinding.b and sets a click listener on mBinding.c that opens FullScreenVideoAct with that ext's url and thumbnail. When the ext is null, it does nothing. Holders get reused, so a null-ext bind leaves the earlier message's image and listener in place. A tap then plays a video from a different message. The existing comment claims that no thumbnail loads and no listener is set, which is only true for a fresh holder.

I'll add an else branch that clears the image drawable on mBinding.b and sets a null listener on mBinding.c. I'm doing an explicit reset rather than an early return, because an early return would leave the earlier message's image and listener in place. I'll also reword the comment. The right-side video holder has the same gap and gets the matching reset, and the chat room image holders get only their image's click listener cleared. A test should bind a holder with an ext, rebind it with a null ext, and check that the thumbnail is empty and a tap does nothing.